Event classes under the events package have meaningless names. FlagAndCount, for example, is really posted when the main pager selects a page, and its "count" is the page position. Subscribers like PlaylistFragment read misleadingly. Rename these events after what they signal so handlers are understandable and maintainable.

Today MainPagerAdapter posts a FlagAndCount carrying true and the selected position whenever a page is selected. PlaylistFragment, BrowseFragment and LibraryFragment subscribe to it and compare its count field against their own page. PlaylistFragment checks for zero, and the other two check against page and pageIndex. Each then calls restoreListState with the enabled flag. Nothing about "count" says it is a pager position, so PlaylistFragment's comment about "a zero count" is misleading. The real meaning is "the first page is selected".

I'll introduce a page-selected event with fields named enabled and position, keeping the same constructor order. Then I'll switch the poster and all three subscribers to it and reword the comment. EventBus dispatches by parameter type, so every subscriber and the poster have to move together. Any one left on the old type would silently stop receiving the event. The same pass renames the other generic markers after their meaning. A test should confirm each fragment still restores list state only for its own position.